The app's shared SQLite helper is named after the brand (`CalberelDatabase`), but it is generic storage used by insurance, loyalty and pickup code. It should carry a neutral name, `AppDatabase`, so callers read clearly and the brand name stops leaking into shared infrastructure.

Right now `SubmitInsuranceCardActivity` imports `app.database.CalberelDatabase` and calls `getInstance(this).database` to mark a family member as submitted. It updates `member_submit_status` on the `family_member` row matched by encrypted profile id and `memcar`. The same singleton is reached the same way from `InsuranceCardLandingActivity`, `InsuranceCardStore`, `LoyaltyCardStore` and `PickUpDisabledCallback`. I am doing a straight rename of the class, not wrapping it in a new abstraction or adding a compatibility alias. Every call site only uses `getInstance(...)` and the `database` field, so the rename needs no other code changes and leaves the SQL and its arguments untouched.

What matters is finding every reference. Java and Kotlin callers both need the import swapped, and other files outside these probably reference the class too and still need a look. I leave local variable names like `calberelDatabase` alone, since renaming them is cosmetic. A build that compiles cleanly is the main check. A quick test that the submit-status update still marks the right `family_member` row would confirm the behaviour is unchanged.